When search results contain no merchant with status 3 that has prices, the quantity picker sheet still ends up with a fake price whose amount is the Integer.MAX_VALUE starting value. Instead, no price should be selected and the sheet should close, so users never see a bogus price.

The observer finds the cheapest price by starting a `CheckoutPriceBackend` at 2147483647.0f and lowering it for each priced status-3 merchant. It then assigns that object to `fragment.selectedPrice` unconditionally. So when nothing qualifies, the placeholder itself becomes the selection. I would rather check whether the amount is still below the sentinel and assign null otherwise than add a separate "found" flag. The comparison is strict, and any real price replaces the starting value, so the check is enough. I expect the later handling to dismiss the sheet when `selectedPrice` is null, but that path still needs a look to confirm. I will update the comment about the placeholder to match.

While in the picker setup, I see `setMaxValue(bottleTypes.length - 1)`. If `index` counts the entries actually filled, the max should follow `index - 1`, so the picker never reaches unfilled slots. I need to check that `index` does hold that count. The test should feed results with only a status-1 merchant that has prices. It should then assert that `selectedPrice` is null and that the fragment is no longer added.